Several screens and dialogs still have no readable names in the shared view-id holder class. These include the progress dialog, the header/message dialog, the developer settings screen, the camera-or-gallery picker and the contact row. Their callers either reach for raw R.id values or have nothing to use. The shared `okButton` name also points at an id that does not match the OK button these callers use. Every name should resolve to the id really present in the layouts, so that view lookups stop returning null.

Today the holder maps descriptive constants such as `negative_button`, `photo` and `okay_button` onto R.id values. `okButton` is mapped to `R.id.okButton`. The OK button the callers expect is probably `btnOk`, so a lookup through `okButton` would miss it. I'll point `okButton` at `R.id.btnOk` and leave `okay_button` alone, since that is a separate id. Before changing it I still need to check every existing user of `okButton`. Any layout that really uses `okButton` would break.

The rest is new aliases. The names describe the role of each view, and each one maps to whatever the layout happens to call it. So `progressImage` goes to `progressBar`, and `headerView`/`messageView` go to `tvHeader`/`tvMessage`. The dev-settings inputs and checkboxes map to `api`, `ws`, `reset`, `apply`, `wsCheckBox`, the `checkBoxUse…`/`checkBoxCanRunExperiments` boxes and `devPaymentLink`. The picker gets `dismissButton`, `firstButton` and `secondButton` for `close`, `from_camera` and `from_gallery`. The contact row gets `contactPhoto`, `contactName` and `contactEmail`. I prefer role names in this one holder over sprinkling layout ids through callers. If a layout id changes later, only one line has to move. `close_icon`, the guidelines, `ok_thanks_button` and `terms_textview` keep their own names because those are already clear. `contactPhoto` points to the same `R.id.photo` as the existing `photo` constant. The duplication is harmless, but it's worth knowing.

Every referenced R.id must exist in the resources, or the build fails. A test should check that each constant equals the expected R.id. It should also inflate each affected layout and check that lookups through these constants, `okButton` above all, return non-null views.